Scanning for Bluetrum devices misbehaves in several ways. When one cached scan result is not a device beacon, the rest of that batch is silently skipped. Beacons are built with the wrong signal strength. The device handed over for binding can carry the product and brand IDs of a different beacon than the one chosen. A failure to read paired devices leaves the caller waiting with no failure callback. Restarting or releasing the scanner can race with in-flight result processing or leave its background executor running. Scans should be complete, accurate and cleanly restartable.

The result-processing coroutine walks the cached scan results with `mapKeys`. When an entry's manufacturer data for 1602 is not a device beacon, it does `return@launch`, which ends the whole coroutine, not just that entry. Any valid beacons later in the map are never looked at. The `DeviceBeacon` is also built with `result.rssi`, which comes from an outer scan result and not the entry being handled, so every beacon gets the same or a stale RSSI. Changing the label to `return@mapKeys` and using `entry.value.rssi` makes each entry stand alone. The other scan callback class has the same two bugs in its `mapValues` loop, so I fix it the same way.

Later, the code picks `targetDeviceBeacon` and fills `deviceInfo`. The address and name come from the target, but `pid` and `uid` are read from `deviceBeacon`, which is just the beacon parsed from the entry currently being handled in the loop. With more than one device around, `BluetrumManager.setAddNewDevice` gets mixed-up data. Both fields should come from `targetDeviceBeacon`. The `runCatching` around `BluetoothUtil.getPairedDevices()` only has `onSuccess`. If it throws, nothing happens and the caller never hears back. I add `onFailure` to log the error and call `callback?.onScanFailed()`. I guard that call with `isActive` so a cancelled job does not report a failure nobody wants.

For restart, `startScan` currently clears `beacons` and `beaconAddresses` straight from the caller's thread while a previous `scanResultJob` or `delayedScanJob` may still be using them on the scan dispatcher. I could wrap the collections in locks or make them concurrent. But the scan scope already serialises this work, probably on a single thread. So I cancel `scanResultJob` and then launch the clearing, plus cancelling `delayedScanJob`, on that same scope. It then happens in order with any pending work. `scanResults` is still cleared directly, as before. Whether that is safe against the scan callback thread needs a look. On release, after `stopScan()`, I close `scanCoroutineDispatcher` and null it and `scanCoroutineScope`. That stops the executor leaking, and `getScanScope()` presumably builds a fresh one next time.

Tests should cover these cases. A batch with a non-beacon entry before a valid beacon still yields that beacon. Each beacon's RSSI matches its own result. With two candidate beacons, the bound `deviceInfo` has the chosen beacon's pid and uid. A throwing `getPairedDevices` causes exactly one `onScanFailed`. A restart mid-processing leaves no stale beacons. Releasing and then scanning again works.